The screens in the app extend an unclear base class, r_2, and hold a FragmentHost. Both come from the l0 package. InfoFragment and the other screens should use the standard AndroidX fragment types instead, so the code reads plainly and works with normal fragment tooling.

InfoFragment extends r_2 and reads information.host as a FragmentHost before starting an ACTION_VIEW intent. If the host is null, the fragment is detached and there is no context, so it returns early. The names r_2 and FragmentHost say nothing about their role. They probably correspond to the AndroidX Fragment and FragmentHostCallback. The swap also has to cover every other screen that extends r_2, the SeekBarChangeHandler field and constructor, and the test that walks getSupportFragmentManager().getFragments().

I could add a local alias, but that would keep the unclear name alive. Changing the imports and supertypes directly is cleaner. The null-host check stays as it is. Someone still needs to confirm that the host field and the other l0 members used here, such as l0.z_2 elsewhere, resolve against AndroidX. A test should show that InfoFragment still opens the link when attached and does nothing when detached. It should also show that fragment lookup in MediaPickerTest still finds SelecteerGeluidFragment.